The icon definitions for the Refresh and Settings buttons on the main screen build their default brush from a color holder named `vq`. That name says nothing about what it holds, so the code is hard to read. The color helper should carry a descriptive name, and every place that uses it should keep working and keep drawing the icons in the same color.

In ComposableSingletons$MainScreenKt, both the "Outlined.Refresh" and "Outlined.Settings" vector builders create their fill brush as a y52 wrapping `vq.b`. The class name `vq` gives no hint that it holds color values. I am renaming it to ColorUtils across the codebase. In this file that means updating the import and the two brush constructions. The field `b` stays as it is, so the icons keep the same default color. Everything else stays as it is: the builder arguments, the fillType, and the path commands, including the note that each subpath's h must follow the previous c.

I am doing a plain rename rather than adding a wrapper or alias. A leftover `vq` would keep the meaningless name alive. One other file already imports ColorUtils alongside `vq`, so it needs its imports consolidated, and I probably need to check that no name collides. Any remaining reference to `vq` will fail to compile, which is the best guard here. A visual or snapshot check of the two icons would confirm the color did not change.